The preferences store and the shared app helper have moved to new packages, and the helper's error-logging and clipboard methods now go by different names. The contact popup-menu listener still refers to the old locations and names, so the project no longer builds. It should compile against the relocated helpers and behave exactly as before when copying a number or name and starting a search.

Right now this listener imports Preferences from app.prefs and AppHelper from app.util. It calls AppHelper.reportError when looking up package info throws NameNotFoundException, and AppHelper.copyToClipboard in both search items. The relocated AppHelper exposes logMessage, which writes the message to the error log, and its copy call is copyText with the same text-and-flag shape that the Java sibling ContactMenuListener already uses. So the fix here is to point the imports at prefs.Preferences and common.AppHelper and switch the calls to the new names. I would rather not leave a forwarding class in the old package, because that keeps two names for one helper alive.

The behaviour has to stay the same. The number item still copies number while storing keyNumber under Auto_Paste_Search_KeyNumber, and it sets Auto_Search_For_Number before navigating to nav_search. The name item still copies and stores contact.name. I want to check that copyText's false flag means what copyToClipboard's did. A null exception message becomes the string "null" through toString, which logMessage accepts. Any other callers of the old packages or names probably need the same update. A test should confirm that each menu item writes the right preference keys and values, copies the right text, and then navigates.